The paging query in WagesServiceImpl.findPageByConditions spells out javax.persistence.criteria.Predicate in full at every use, which clutters an otherwise short Specification. It should read with the plain type name, and its filtering and counting behaviour must stay exactly the same.

Right now the anonymous Specification inside findPageByConditions writes javax.persistence.criteria.Predicate in full in three places: the toPredicate return type, the wheres list, and the array handed to query.where. Root, CriteriaQuery and CriteriaBuilder already use short names. So the long name is probably there either because the JPA Predicate is not imported or because some other Predicate import clashes with it. Java has no import alias, so the only clean fix is to import the JPA type and use the short name.

Before switching, I need to check the file's imports. If another Predicate, for example Guava's, is imported and still used, the short name would resolve to the wrong type. I'd drop that import only if it is unused. This is a pure readability change. The currentMonth filter, the employee filters from Tools.buildEmployeeQuery, and the count-query branch all stay as they are. A test should pin down that results are filtered by month when one is given and not when it is null, and that the page total still matches.